The payment amount field accepts a second decimal point in some positions: at the very start, right after a non-digit, or whenever the text begins with 0. That yields values like "0.5." that are not valid amounts. Only one decimal point should be allowed. Input that does not yet parse as a number should be let through, not silently dropped.

In `filter`, a typed "." is handled before the pattern and max checks. If `dstart` is 0 it returns "." straight away, and the other early cases also let it through. None of them look at whether `dest` already holds a dot, so a second dot can bypass the pattern check entirely. I want the early path to apply only to the first dot. I am adding `!dest.toString().contains(".")` to that condition. A second dot then falls through to the pattern check, which probably rejects it, though I should confirm the pattern enforces a single decimal point.

The max check calls `toDouble()` on `stringBuilder`. Any text that does not parse throws, and the catch returns "", dropping whatever was typed. I am switching to `toDoubleOrNull()` and returning `source` when the text does not parse. The max comparison only makes sense for a number, and dropping the input hides the real cause. This lets through any edit that passes the pattern check but whose combined text does not parse, including the bare-dot case. The catch stays for other failures, so I am rewording its comment.

Tests should cover a second dot in each early-return position: at index 0, after a non-digit, and with a leading 0. They should also check that a first dot is still accepted in those positions, and that the max and decimal limits still hold for parseable text.